OfferFactory's account provider is typed as a lazy transfer.TransferAccount. The AddA2AAccountDetailsPresenter it builds, along with the surrounding account-to-account details code, deals in A2A account details, not general transfer accounts. The factory's declared account type should match the A2A account-info type the presenter expects. That way the wiring type-checks and the factory hands the presenter the right kind of account.

Right now OfferFactory holds a providers.Provider of relay.Lazy<transfer.TransferAccount>, takes one in its constructor, and in get() pulls a relay.Lazy<transfer.TransferAccount> out of it. It then passes that, together with the service and the two lazy Boolean flags, into the presenter by constructor injection. The comment in get() says the argument order must match the presenter's parameters. The A2A details presenter probably expects app.a2a.details.A2AAccountInfo, so the account argument is the wrong type. I'll switch all three places, the field, the constructor parameter and the local in get(), to relay.Lazy<app.a2a.details.A2AAccountInfo>. The argument order, the unused module parameter and the flag providers stay as they are.

I could add a cast or an adapter in get() so the old provider type keeps working. I'd rather fix the declared type so a mismatch shows up at compile time and the field agrees with what the graph supplies. Whatever builds OfferFactory now has to pass an A2AAccountInfo provider, and I still need to check that call site. A test should confirm that get() returns a presenter holding the lazy A2AAccountInfo from accountProvider, with the flags passed in their original order.